The book view class is hard to read and review. Its statements are full of casts that change nothing, such as wrapping int literals in (int), objects in (Object), and bitmaps and drawables in their own types. Local strings are set to "" and then overwritten on the very next line. The favourite-button code and the device-info code are the worst cases. I want this noise gone across the class and the related pages, so the real logic stands out, and with no change at all to what the app does.

Right now the class carries a lot of clutter that does nothing at run time. The connectivity check sets a 2000 timeout through `(int) (2000)` and passes the job to `WaitFor` as `(Object) (_j)`. In the two activation sub-routines, `_manu`, `_modl`, `_prod` and `_serialno` are each set to "" and then assigned from `parent.phone`, and `_thong_tin_dien_thoai` is set to "" and then built from the first three. In the favourite toggle and in `_check_yeu_thich`, every branch casts `LoadBitmap(...).getObject()` to `android.graphics.Bitmap`, casts `_bcdrawable.getObject()` to `Drawable`, and writes `_check_click = (int) (1)` or `(int) (0)`. The window-flag block casts `_r.GetActivity(ba)` to `Object` before it assigns it to `_r.Target`.

None of this changes behaviour. An int literal is already an int. Passing or assigning to an `Object` slot widens on its own. A store of "" that the next statement overwrites, with nothing reading the variable in between, is a dead store. The cost is only that readers must wade through it. That matters here because the logic that counts is small: which heart image to show, and whether `_check_click` ends at 0 or 1. So I am dropping the redundant casts and the dead initialisations, and leaving every call, argument value and branch as it is. The related pages get the same treatment, for example `LogImpl(..., 0)`, `Colors.RGB(204,229,255)`, `_generatecaptcha(6)` and the `_addpage` call.

I am not pulling the repeated "make drawable, set background, set flag" block into a helper, even though it appears in several branches of the toggle and in `_check_yeu_thich`. A helper would change the structure of code that other pages copy almost line for line. It would also mix a shape change with a pure noise cleanup and make this harder to verify. Removing casts keeps the change mechanical and easy to review.

The risk is in the reference casts, not the int ones. Removing `(android.graphics.Bitmap)` only compiles if `BitmapDrawable.Initialize` accepts whatever `LoadBitmap(...).getObject()` declares. Removing `(Drawable)` only compiles if `setBackground` accepts the static type of `_bcdrawable.getObject()`. I believe both wrappers already declare those concrete types, but I still need to confirm that against the library, because an `Object` return type would break the build. The same goes for `_r.Target` taking whatever `GetActivity` returns, and for `setTimeout`'s parameter type. For the dead stores, I still need to check how these locals are declared in the resumable state class. If `getManufacturer` or `GetSettings` can throw, the locals must not be read afterwards in a way that depended on the "" value. As far as I can tell, nothing reads them before reassignment.

Nothing else should need to move. The HTTP target, the 2000 timeout, the `"jobdone"` wait, the `_manu+"-"+_modl+"-"+_prod` format, the `android_id` lookup, the date and time strings, the file name `Sach_yeu_thich.txt` and the heart asset names all stay the same. So does the `FLAG_SECURE` `setFlags` call.

A test should pin down observable behaviour before and after. Toggling a book that is not yet a favourite should write its name plus a newline to the file, show `heart.png` and leave `_check_click` at 1. Toggling it again should remove that line, show `heart_trang.png` and reset the flag to 0. `_check_yeu_thich` should pick the right image in three cases: the file is missing, the book is absent from the file, and the book is present. The device-info string should keep its dash-separated shape. The project building cleanly is itself part of the check, because it proves each removed cast was redundant.